In the basketball calendar list and in other list adapters that show a country flag in group headers, a recycled header that should show the default country image can still end up with a previous country's flag. The stale flag should never appear.

Right now, when the header's getImgPays() is not the default country drawable name, the header asks ImageLoader to displayImage into holderGroup.drapeau. When it is the default name, it sets the bitmap to null and sets the default drawable as the background. The problem is that the view holder is recycled. If a displayImage request for another group is still in flight for that same ImageView, clearing the bitmap does nothing to stop it. When the download finishes, it writes the old flag over the default. I think cancelling the pending display task on that ImageView before clearing it is the right fix. The loader tracks work per view, so the cancel only touches this view.

Other ways to fix it look worse. Routing the default drawable through displayImage with a drawable URI would change how the image is drawn, since today the default goes in as a background and not as the bitmap. Disabling recycling would cost scrolling performance. The same pattern exists in ListePaysClassementAdapter, ListeMatchBasketFavorisAdapter, ListeMatchDirectAdapter and ListePronoMatchAdapter, so each needs the same cancel call. The comment above this branch should also mention the cancel. Calling cancel when no task is pending should be harmless, but that is worth confirming in the loader. A test should bind a header with a real country, rebind the same view to a default-country header before the load completes, and check that drapeau keeps a null bitmap with the default background.